On the change-phone-number screen, each successful code send starts a resend countdown that never stops. Its ticks keep arriving after 60, even though they are ignored. They also keep arriving after the screen is closed. Sending again stacks a second countdown on top of the first. The countdown should end once it has run its course. Only one should run at a time, and it should stop when the screen is destroyed, so nothing leaks or keeps ticking.

Right now, after a successful send, ReviseTelViewModel shows the send_success toast and subscribes to Observable.interval(1, TimeUnit.SECONDS). It calls onCountdownTick and onCountdownError on the main thread. The existing comment admits nothing holds the subscription, so ticks run past 60 and onCountdownTick just drops them. Because of that, the interval can never be cancelled. Each send adds one more endless timer, and the timer outlives the activity. It holds the view model and therefore probably the context.

I'll keep the subscription in a Disposable field. Adding take(61) makes the stream complete after the tick numbered 60, so the sequence is bounded instead of relying on the handler to discard ticks. Before starting a new countdown, I dispose any previous one, so a second send replaces the first rather than running alongside it. I'll also override onDestroy to dispose the field when it is non-null. I could use a CompositeDisposable, but a single replaceable countdown is all this screen needs, and one field makes the replace step explicit. onDestroy in BaseViewModel is probably a hook the activity calls. I still need to check that it is actually invoked, and whether the base method does anything I should call through to.

The emitted values are unchanged: 0 through 60, with the first one after a second. onCountdownTick should therefore handle them the same way, though its "drop past 60" logic becomes mostly defensive. A test should check three things: exactly 61 ticks are delivered before completion, a second send disposes the first countdown, and destroying the view model stops further ticks.